Several custom views, among them FinanceHomeThemeProductView, keep their view binding and adapter private. Code outside the class, such as tests or other callers, therefore cannot reach the inflated child views or the product adapter. Expose these members so they can be inspected and driven directly.

Right now FinanceHomeThemeProductView inflates ViewLayoutFinanceHomeThemeProductBinding into itself in a private val. It also holds a private lateinit FinanceHomeProductAdapter. Nothing outside the class can read the tab and list views or check what the adapter holds after financeThemeProduct is set and refreshTabs runs. The same pattern shows up in other views, for example InquiryCategoryListView, FinanceHomePopularTopThreeView and FinanceHomePopularBenefitPopularProductView, and they get the same treatment. The simplest fix is to drop the private modifier on binding and adapter. I could add narrow getters, or use an annotation such as @VisibleForTesting, but removing the modifier matches the other views and keeps the change small.

One edge case: adapter is lateinit, so reading it before it is assigned throws. A test should therefore read adapter only after the view is fully constructed. It should then set financeThemeProduct and assert on the binding's views and on the adapter's contents for the selectedCategory.